The `kinds` helper in the InvoiceUtils2Test test class turns each relation's other view IDs into a sorted, printable form in a convoluted way. It streams them to an array, collects them into a map with dummy values, wraps that in a TreeMap and takes the key set. This is hard to read. The helper should produce the same sorted output with simpler, clearer code.

Today `kinds` builds a TreeMap keyed by id. For each relation it puts null when `getRelationEnum()` is null. Otherwise it puts the enum name followed by a sorted rendering of `getOtherViewIds()`. That rendering is built by turning the collection into an Object array, streaming it, collecting with `Collectors.toMap(o -> o, o -> "")`, copying into a TreeMap and printing its `keySet()`. The only point of all that is sorting the ids so the string is deterministic.

A TreeSet built straight from `getOtherViewIds()` does the same job. It sorts by natural order, drops duplicates and prints in the same bracketed, comma-separated form as the key set. So the expected strings in the tests should stay valid. This needs the java.util.TreeSet import. One small edge: `toMap` would throw on a duplicate key, and TreeSet just collapses it. That only matters if the ids can repeat, which probably they don't. The existing assertions on `kinds` output are what pin the behaviour down, so no new test is needed.